If a loot table is deleted after a container has been emulated once, emulating that container again still rolls drops from the deleted table. Emulation should reflect the loot tables as they are now, so a container whose only table was removed drops nothing, and no error is shown.

Right now `read` in the loot container data access object checks `getCachedEntries()` first. On a miss it builds a `WeightedLootTableContainer` from `getTableItems(String.valueOf(id))`, stores it with `putIfAbsent` and returns it. On a hit it returns the cached container unchanged. So the first read fixes the container's table weights for good. Deleting a loot table row later does not touch that entry, and the next emulation still draws from the old weight map. I could evict the entry on every table delete or edit, but the deletes happen through other access objects, and tracking every path that changes the rows looks fragile. Building the container fresh on each read from the stored rows is simpler and always current. The cost is an extra query per read, which is probably fine for emulation.

A missing or unreadable table still gives an empty weight map, so a container whose table is gone gets built with no entries. It should then produce no drops rather than throw. Whether the emulation code handles an empty map cleanly still needs a look. The test should emulate a container once and see one row. It then deletes the table's meta and item rows the way the loot tables page does. A second emulation should give an empty table and show no exception dialog. The existing emulation test waits for drops to appear, so it needs to wait on the total label instead, because a run can now end with no drops.